In the sign-in screen, the two clickable privacy-agreement links each build the intent that opens the web page in a local variable named `intent1`. That numbered name hints that another intent exists and makes the handlers harder to read. This is part of a wider cleanup of unclear, numbered local names across the app. Behaviour must stay exactly the same.

Both `ClickableSpan.onClick` handlers in `SignInActivity` create an intent for `CommonWebActivity`. They put the "url" extra from `R.string.privacy_agreement_connet` and the "title" extra from `R.string.privacy_agreement`, then start it. The local is called `intent1`, but each handler has only one intent, so the "1" carries no meaning. The same cleanup is happening elsewhere: `answer1Id2` becomes `answerId` in the question activities, and the `step` names become `secondMillis`, `minuteMillis`, `hourMillis` and `dayMillis` in `YoGridAdapter`. So I'm renaming this one to the plain `intent`.

I'm keeping the change to a rename only. The two handlers are identical and could share a helper, but that is a separate refactor, and keeping this pass to names keeps it easy to review. Because each variable lives inside its own anonymous class's `onClick`, `intent` should not collide with anything. I still need to check that no field or outer local called `intent` would be shadowed in a confusing way. The extra keys, the string resources and the target activity all stay the same, so there is nothing new for a test to check. Tapping either link should still open `CommonWebActivity` with the same url and title.